Playlists are loaded and handled as genre items everywhere: the playlist query, the delete and rename paths, the add-to-playlist chooser and the playlists screen. Genres are loaded as song items. Each store query should produce items of its own kind, so playlist and genre handling cannot be confused.

QueryAllPlaylists extends QueryNamedItems of GenreItem, and its newItem returns a fresh GenreItem for each playlist row. Downstream code follows from that. The playlist view, the load and delete observers, the delete and rename repositories, and the chooser dialog all take List<GenreItem> or GenreItem, and parameters are even named "genres". QueryAllGenres in turn builds SongItems. The model types have been shuffled one step, and every consumer adopted the wrong name. It probably works only because the items share the same named-item fields.

I'm typing each query to its proper model, so PlaylistItem here and GenreItem in the genre query. I'm carrying PlaylistItem through every signature and renaming "genres" parameters to "playlists". Casting at the call sites would only hide the mismatch. Because the types change, anything still expecting GenreItem for playlists will fail to compile, and that catches the remaining call sites. The openSongList test should check that each item kind, album, artist, playlist and genre, picks its own loader type.